Deleting an account from the app does not really work end to end. The delete-account screen should come up with the signed-in user's email already filled in. Submitting the wrong password must show "Incorrect email or password" and leave the account alone. With the correct password the account must be gone for good: that email can no longer sign in, no server session stays open, the saved login state on the device is cleared, and the user lands on the login screen. Today a "deleted" user could still get back in.

The settings tests already run against a stub backend, using `Accounts`, `Backend.server` and the `until` polling helper, and they cover switches like quicktrade. There is no coverage for `DeleteAccountActivity`. The behaviour I need to guarantee is that deletion removes the account record, drops every session tied to that user id, and wipes the local `SharedPreference` keys "loginstatus" and "loginId". If any of those is left behind, a deleted user still looks signed in or can log in again. I still need to check what the activity and the stub backend actually do now.

The activity should prefill `del_mail_edt` from the current user so that only the password is typed in. A wrong password has to be rejected by the server, and the activity must show the server's message as a toast and do nothing else. On success, I want the app to clear local preferences, start `LoginActivity` and finish. I would rather have the server drop sessions as part of deletion than rely on the client to log out separately, because a client-only cleanup leaves server sessions alive. The stub `Accounts` probably needs `byLogin` to return null for removed users and a `sessions` map it prunes. Both still need a look.

The test signs in a user and checks that the email is prefilled. It then sends a wrong password, waits for a toast, expects the exact text "Incorrect email or password", and confirms the account still exists. After that it sends "Secret#123" and waits for `isFinishing`. At that point it asserts that the next started activity is `LoginActivity`, that `byLogin` is null, that no session maps to the user id, and that both preference values are null.